The full-screen video player test only proves that the presenter, wired to a hand-built graph of mocks, asks a mocked stream multiplexer to play a video and logs some events. It never opens the real player from a video link inside the running app. So it cannot catch the main screen failing to hide its bottom bar, playbar and toolbar while a video plays, or failing to bring them back afterwards. I want the test to start the whole app, open a video link and see the backend's video play full screen with the bars hidden. Pressing back should then close the player and show the bars again.

Today the test starts Koin itself with a long module list: networkShell against a BackendServer, networkUtilsModule, configurationDependenciesModule, stationsModule, videosModule, and a local module. That local module puts in a deep-stubbed IStreamMultiplexer, a mocked IStreamObservable fed by a subject, a mocked AnalyticsLogger and a few others. It asks Koin for FullScreenExoPlayerPresenter, attaches a fake MviView and pushes intents by hand. It checks that playOnDemandVideo gets the backend file URL, that video_started and live_video_backgrounded are logged, and that closing calls stop and resumeAudio. None of this touches the fragment, the activity or navigation, so the hiding of the main screen's bars (job 14) goes unchecked.

That gap comes from the test's design: the presenter is tested alone, with the app shell's modules replaced by mocks. Adding a bar check to that setup is not possible, because there is no activity. So I am moving the test onto the started-app harness: StartedApp with GuacamoleApplication as the Robolectric application. The Cast classes are shadowed with NoCastDevice, SessionService and SessionTransportControls, and com.google.android.gms.cast.framework is instrumented so the real app can boot. The other option is to keep the presenter test and add a separate fragment test. That would still fake navigation and the main activity, and the whole point is what the main screen does around the player.

The flow I want runs as a user would. Launch the main activity, then get INavigator from GlobalContext and navigate to VideoLink("/videos/v1", "", -1). Wait with passTimeUntil until the top fragment is a FullScreenExoPlayerFragment. Then assert that bottom_bar, playbar_container and toolbar_container are all GONE. I read visibility through findViewById with a nullable call. If an id is missing, the list holds a null and the assertion fails clearly instead of throwing.

For playback I take the real IStreamMultiplexer from Koin, not a mock. I wait until its streamInfo.streamIdentifier is an OnDemandVideoStreamIdentifier whose url ends with "/files/v1.mp4". Matching the suffix keeps the check independent of the backend's base URL. Inside the same wait, the fragment's fullscreen_video_spinner must no longer be VISIBLE. A selected stream is not enough on its own; the player has to have left its loading state too. Both conditions sit in one wait, because the identifier may be set before the status reaches the view.

Then back goes through onBackPressedDispatcher, as the system would send it. I wait until all three bars are VISIBLE again. After that I assert that no FullScreenExoPlayerFragment is left in the fragment manager, which covers the player closing.

The analytics and stop/resumeAudio checks are lost in this move, because the logger and multiplexer are no longer mocks. Whether those are checked somewhere else still needs a look; I don't want this test to lose them without me knowing. The old imports for Mockito, the Rx subjects, Koin's startKoin/stopKoin and BackendServer all go. tearDown becomes started.close(), which should also handle the backend and the Koin shutdown. The header comment should name jobs 39 and 14. Finally, the file ids come from two R classes: the brandhub module's R for the spinner and the app's R, imported as AppR, for the bars.